Once the Bluetooth icon has been used to connect to the car box by hand, later vehicle commands such as unlock or lock that connect over Bluetooth are still handled as if they came from that hand connect. Each command's connect should behave as its own kind of connect, whatever ran before.

Both connect paths in BluetoothHelper write static fields on FNBlueToothInstance before calling openBlueTooth. isStartTimeOut is set on every call, so the last caller's value applies. The second method sets FNBlueToothInstance.from to 1, but tryToConnectBlueTooth never touches it. Its own comment says the value stays 1 for later calls of the other method. So after one hand connect, every command connect in the same process probably takes whatever branch FNBlueToothInstance reserves for from == 1. I still need to check exactly what that branch does.

The smallest fix is to make tryToConnectBlueTooth set from to 0 next to isStartTimeOut. Each entry point then states its own origin, instead of something else resetting it after a connect. I'll update the comment in the other method to match. Because the field is static, a hand connect still in progress when a command starts would see it change. That behaviour already exists for isStartTimeOut.

A test should do a hand connect first and then send a command, and assert that the command goes to the box over Bluetooth. In the activity tests the fake box is now created before the screen opens, probably so it is in place before the screen's Bluetooth setup runs.